When an ad row in the add-ons or servers list is bound before a native ad is ready, it keeps asking for one every second forever. It keeps doing so even after the screen is closed, or after the row has been reused for a different position. The wanted outcome is that a closed screen stops these waits, so that no ad is later pushed into views of a dead activity.

Today loadNativeAd in AddonListAdapter and loadAdIntoView in ServerListAdapter re-post themselves with a one-second delay whenever AdManager returns no ad. Nothing caps this loop. The runnable holds the container and the context, so it survives the activity's destroy. Once an ad finally arrives, it gets rendered into a detached container. A recycled container can also have two polls racing for it: the one from the earlier bind and the one from the current bind. I want each poll to check, before it retries, whether the activity is destroyed and whether its container has been rebound. I'll stamp the container with a fresh tag object on every bind and capture that tag when the poll is scheduled. A retry count would only limit the leak, and removing callbacks from a lifecycle hook would mean holding on to handlers per row.

The test in AdsTest needs a state where an ad row is actually waiting. It sets up MainActivity and lets it idle, then calls AdManager.getInstance().start again, which probably drops the loaded ads. Next it manually creates and binds a view holder at position 1 in both lists and collects their ads_container views. It then destroys the activity and advances the looper by two seconds. Each container must still have no children, which pins down that a poll scheduled before destroy renders nothing in the two seconds afterwards.